The option screens still go through homegrown compat helpers, ViewCompatHelper backed by a ReflectionCache field read, to attach the window-insets listener on Android 10 and later. Their imports also point at old top-level packages like attendance and helper. The screens should use the standard AndroidX insets call and the consolidated app.* packages, so the code is plain and consistent.

In onCreate, when Build.VERSION.SDK_INT is 29 or higher, this activity looks up baseLayout and builds an InsetsPaddingListener2 with 17. It then reads ReflectionCache.cachedField into a local Field that is never used, and hands the listener to ViewCompatHelper.setWindowInsetsListener. The reflection read does nothing useful, and the helper only covers a job AndroidX already does. I'll call ViewCompat.setOnApplyWindowInsetsListener directly. That lets me drop the java.lang.reflect.Field import and both compat imports. I keep the SDK 29 guard and the argument 17 so behaviour stays the same. This probably relies on InsetsPaddingListener2 already implementing the AndroidX OnApplyWindowInsetsListener interface, and I still need to check that.

ButtonClickListener2 moves to app.attendance and RequestHelper to app.util, so these imports need updating. MyOption_New, MyOptionSangse4 and the chsangstunew activities get the same treatment, so everything lands together. A test should check that on API 29 and above, baseLayout still receives the inset padding after the switch.